The test helper that simulates a charging station starting to charge the phone sends a plain battery broadcast that says only "charging". Code that reads the current battery state later, or checks for wireless charging, never sees it. Tap-to-charge tests need the simulated charge to look like a real wireless one.

Right now chargingStarts sends an ordinary ACTION_BATTERY_CHANGED broadcast that carries only EXTRA_STATUS = CHARGING. On a real device that intent is sticky. Code that calls registerReceiver with a null receiver, or registers after the event, gets the last value back, and a normal broadcast never provides one. The intent also has no EXTRA_PLUGGED, so any check that the power source is wireless fails. The new tap-to-charge test expects the success animation to appear after chargingStarts and the next frame, so the app probably reads one of these.

I'll switch to sendStickyBroadcast and add EXTRA_PLUGGED = BATTERY_PLUGGED_WIRELESS, which matches what the system keeps. Adding only the plugged extra wouldn't help late readers, and a sticky broadcast without it still wouldn't read as wireless. The sticky intent can outlive a test, so Robolectric's per-test reset probably clears it, but that's worth a check. The test should pin down that chargingStarts leads to the success animation and then the charging message.